When a conference is loaded from the database, articles get the wrong state and sessions lose their ready flag. The state read for each article should reflect its grade, and each session's ready status should come back as stored. Otherwise the schedule shows incorrect article states and forgets which sessions were finished.

In readArticle I take the article's state from the "state" column of the result set and pass it into the Presentation constructor. The value we actually keep for an article, though, is its grade, so every loaded presentation ends up with the wrong state. The fix is to read "grade" into the same state variable. The constructor and everything downstream stay untouched, and I'll check that "grade" really exists in the query behind that result set. In readSessions I build each Session with addSessionToMainFromDB, look it up with getSessionById and set its start and end times. The stored ready flag is never read, so every loaded session comes back as not ready.

I'll set the flag in the same guarded block, using setIsReady with session.getBoolean("isready"). That keeps the null check on getSessionById in place. A database NULL turns into false through getBoolean, which seems acceptable. I'll check that the session query selects "isready". A test should load one article with a known grade and one session stored as ready, then assert that the Presentation's state equals that grade and that the session reports itself ready.